The shared fragment base class is still named BaseFragment1 and sits at the root of lib_base's base package. Activities already use a base under base.activity. Fragments should be consistent with that: a descriptively named base in its own fragment subpackage, matching BaseVmVbActivity. Every screen and pager should keep compiling and behaving as before.

This activity builds a two-page ViewPager2 through a FragmentStateAdapter. Its createFragment returns BaseFragment1<out BaseViewModel, out ViewDataBinding>, and it declares a nullable local of the same type from a when over position. The class is moving to BaseVmVbFragment in com.dalsano.mall.lib_base.base.fragment. Once it moves, the old import no longer resolves. Both the return type and the local have to name the new class. The covariant out projections stay as they are, so any child fragment built on the base still fits.

I am doing a plain rename everywhere rather than leaving a typealias for BaseFragment1. An alias would keep the unclear name alive. Every subclass, including FindUserChildFragment, the hotel fragments, CouponChildFragment, HomeFragment and the others, switches its supertype and import in the same sweep. Nothing behaves differently, so there is no new test to write. A full build is the check, and a quick look that both pager pages still show is enough.